On the barcode scanner screen, turning the torch off with the button does not stop the ambient light sensor from switching it back on in dim light. Once the user presses the torch button either way, that manual choice should win over the sensor.

Today mFlashLightClickedByUser is set only when the user switches the torch on with the button. While that flag is true, the light sensor never switches the torch on, and destoryAmbientLightSensor resets it. When the user presses the button while torchOn is true, the handler swaps the background to utilities_ic_bar_code_light and calls setTorchOff, but it leaves the flag alone. In a dark room the sensor probably sees low light and turns the torch back on, undoing what the user just did.

The smallest fix is to set mFlashLightClickedByUser = true in the torchOn branch as well, so any press marks a manual choice. I keep the existing reset in destoryAmbientLightSensor and leave the sensor callback unchanged. I also update the field's doc comment and the comment above the click listener to say that either press counts. A test should turn the torch off by button in low light and check that the sensor does not turn it back on.